The identity badge tab only lets a member upload an identity document (driving licence, passport or PAN) by taking or picking it in the image picker. Members who already have the document as a photo in their album, or as a PDF, cannot use it. They should be able to pick a photo from the album, see it full screen, and then either upload it or retake it with the camera. They should also be able to pick a PDF and upload it. Either way, the result should behave exactly like a picker upload, including the back-page step for two-page documents.

Today the fragment shows one upload entry, tv_upload_doc, which goes through onUploadIdClick into TrustImagePickerActivity. The only result it understands is PICKER_REQUEST_CODE. onActivityResult returns early for any other request code, for a non-OK result, or for missing data. Otherwise it reads TrustImageUploadService.KEY_UPLOAD_STATUS and checks the selected document type. For a licence or passport it asks for the back page next, and for anything else it reopens the tabs on this badge. When the badge isn't in its upload state, showPart hides the upload entry.

I'm adding two more entries, an album one and a PDF one, next to tv_upload_doc. Both get hidden in the same else branch. The layout probably needs tv_upload_album and tv_upload_pdf; that still needs a look. The album entry opens TrustBadgeGallery. Its photo path, under Constants.KEY_PHOTO_PATH, goes into BadgeFullScreenImageActivity as a preview. That preview answers with Constants.KEY_PROCEED_PHOTO. If it's true I upload the path. If not, the member wants a retake, so I call openPicker with the selected type and mDocPage. The PDF entry opens PdfActivity. A listed PDF comes back as a "Filepath" extra, and a browsed file comes back as the intent's uri. I fall back to data.data's string form, and whether the upload service accepts that form still needs checking. Each source gets its own request code, and the guard in onActivityResult becomes a plain RESULT_OK / non-null check followed by a when on the code.

The real question is how to send the file. TrustFullScreenImageActivity already builds every parameter addtrustbadge.php needs: ID, country, badge version and the rest. It starts TrustImageUploadService and waits for the UPLOAD_ACTION broadcast. Copying that parameter map into the fragment would let the two drift apart. Bouncing through that activity just to upload would put an extra screen in the path. So I'm splitting its upload into a static uploadDocument(context, path, docType, docPage) that only starts the service. The activity keeps its own receiver, loader and finish. The fragment registers its own LocalBroadcastManager receiver for UPLOAD_ACTION, then calls uploadDocument.

That receiver unregisters itself on the first broadcast. It then copies the broadcast's extras into a fresh Intent and hands it on. The extras carry the same KEY_UPLOAD_STATUS a picker result would. To make this work, I'm moving the tail of onActivityResult into a separate onUploaded(data). The picker result and the service broadcast then share the same two-page logic, and a passport from the album still asks for its back page. I'm assuming the broadcast always carries extras, since TrustFullScreenImageActivity relies on that too.

Edge cases: the preview's retake must keep the current page, so it reuses mDocPage rather than starting over at the front. A cancelled gallery, preview or PDF pick just returns. The class comment should now name the album and PDF routes alongside the picker.

A test should open the identity tab and choose a two-page type. It should go through the album and preview, tap upload, and check that the stub server received the upload with the selected document type and page. The tab should then ask for the back page. A retake from the preview should start the image picker. A PDF chosen from the list should be uploaded by its path. The upload path through TrustFullScreenImageActivity must still set its result and finish as before.